The layout configuration classes all expose their "apply these settings to a graph accessor" entry point under the odd name apply2. That name is unclear and out of step with applyTo on GraphFilter. I want the method renamed to apply across the whole mapping and configuration hierarchy, in overrides, delegating calls and comments, so the API reads naturally. Behaviour must not change, including which parts get applied when they were never touched.

Today LayoutDataMapper overrides apply2 from its base and forwards to labelingConfiguration.apply2 when that field is non-null. It resolves the node-edge comparator through getComparators(), which creates a ComparatorConfig on demand. Sibling classes have the same structure: ValueMappingConfig, GraphMappingConfig, LabelingConfiguration, NodeMappings, EdgeValueConfiguration and the package-level helper on GraphFilter. The name apply2 is the override point declared on the shared base, ValueMapping or whatever declares it, so renaming it in one class alone would break @Override. The rename has to land at the same time in the base declaration, in every override, and in every call that chains into a nested configuration.

I am doing a plain rename and leaving the old name alone, with no delegating alias. An alias would keep two entry points alive, and the methods are already @Deprecated and @ApiMarker. Several comments state rules in terms of "apply2", such as getComparators being read through the getter, and fields being passed raw so untouched lookups arrive as null. Those comments need to say "apply" so they stay correct. The logic stays the same. The null checks before nested apply calls, the raw field reads and the lazy creation in the getters all keep their current form.

Other files I have not touched probably also call apply2, such as layout drivers or tests. I'll search the project for the old name so nothing is missed. A test should confirm that calling apply on LayoutDataMapper still sets the comparator key even when comparators were never configured. It should also confirm that a labeling configuration that was never created is skipped.